The RecordPlayer hands player events to its recordListener, but the callback names it uses no longer match the listener interface. That interface is being renamed so each method says what it reports: playback completion, playback error, playback start, the begin-play notification, decode start, video size change, the prepared notification, and whether the surface can be reused before starting. RecordPlayer does not compile until it calls the renamed methods. Every event should still reach the same listener, with the same arguments and the same null checks, and the same default return values.

Today RecordPlayer's inner callbacks forward each player event to recordListener, always guarded by a null check and, apart from the start check, passing ownerRef.get() first. Completion calls onCompletion. The error handler calls onError and always returns true. The notify switch sends NTFY_PLAY_SUCCESS to onPlaySuccess, the begin-play notification to onBeginPlay, and NTFY_FREE_CAPTURE to onFreeCapture. Size changes go to onVideoSizeChanged, prepare goes to onPrepared with the UiPlayer's width and height, and the start check returns canStart(), or true when no listener is set. The listener interface is being changed in another file, so these calls have to follow it or the class stops compiling.

The fix is a straight rename at each call site: onPlayCompletion, onPlayError, onPlayStart, onBeginPlay2, onDecodeStart, onVideoSizeChange, onPrepared2, and isSurfaceReusable. I keep every argument list, null guard and return path exactly as it is. The error path still returns true with no listener, and the start check still defaults to true. I am not adding adapters or keeping the old names as deprecated overloads. A listener that implemented both names could end up with the wrong one dispatched, and a clean rename makes the compiler flag every implementer.

The names with a "2" suffix, onBeginPlay2 and onPrepared2, are unclear. I follow whatever the interface declares rather than guess. Mapping NTFY_FREE_CAPTURE to onDecodeStart and canStart to isSurfaceReusable changes what those callbacks mean, so each implementer of the listener still needs a look to make sure its logic fits the new names. Those implementers live elsewhere and have to be updated alongside.

A test should drive each player callback with a mock listener and check that the matching renamed method gets the owner and the exact what/extra/width/height values. It should also check that with no listener the error handler returns true and the start check returns true.